On the home screen, the four identification tiles (the ones for the dbsb, yzsb, cxsb and clhgzsb features) do nothing when tapped. Each should open the camera screen set to its own recognition type. Users should also see a short identify hint when the home view appears, but not again every time the screen resumes.

Today `setupViews` only resets the `isFirst1` flag and binds the settings button. The identify tiles get no click handling, so tapping them does nothing. The fragment already has an `openContent(type)` path, and that is probably what starts `ComicCameraActivity` with a `contentType` extra. So I map each tile id to its type: clhgzsb to 7, dbsb to 8, cxsb to 9 and yzsb to 10. I bind them in one loop with `ClickHelper.setOnClick` instead of writing four separate listeners.

For the hint I copy the pattern `isFirst1` already uses. `setupViews` sets an `is_identify` flag in `SpUtils` to true. The later lifecycle block, probably `onResume` next to the insert-ad loading, checks the flag, clears it, and calls `ActivityHelper.showIdentifyHint` into the `fy_identify` container. This shows the hint once per view build rather than on every resume. I still need to check that `ActivityHelper` appends a TextView using `R.string.identify_hint`.

The test should click each tile and assert that the started activity is the camera with the matching `contentType`. It should also check that the last child of `fy_identify` carries the hint text, and that the child count is unchanged after a pause and resume.